The online-target tests in OnlineTargetsTest share one mailbox on the embedded GreenMail IMAP server. Before each test, setup tries to tidy it by deleting every folder except INBOX. Messages and folders left by one test can still leak into the next, and the clean-up path depends on internal mailbox naming. I want each test to start against a fresh, empty account, so results do not depend on test order or on how earlier uploads ended.

Right now the GreenMail server starts once in the static setup, and a single user, sample.user with login "sampleuser", is created there. Each test's setup then lists that user's mailboxes and deletes each non-INBOX folder. To get the name to delete, it strips a "#mail.<something>." prefix off the full name with a regex. That ties the tests to GreenMail's internal naming. It also leaves INBOX untouched, so anything appended there by an earlier test stays. I would rather not make the clean-up more thorough. I'll give every test its own account instead: a static counter, incremented in the per-test setup, builds a login such as "user1", "user2", and setUser creates it with the same password "secret". MainFrame.textField_username_p3 has to be filled with that per-test login, so that assignment moves after the account is created. The password field stays "secret".

The static user field is still what the tests query, so it must be reassigned per test rather than once per class. I also need to initialise Result.tottalcount as a JLabel in setup, probably because the conversion path now writes to it and would otherwise hit null. Every test should see only its own uploads. A check that runs the same conversion in two tests in either order and compares the target folder list, and INBOX against the expected contents, pins this down.